The featured sightings list on the dashboard is modified on a background thread while its adapter may be reading it from the UI thread. This can lead to crashes or inconsistent display. Only the UI thread should change the list, and only while the activity is still alive.

Right now the response callback parses the sightings with the mapper and then fills mFeaturedSightings on the worker thread. It creates the list if it is null, or otherwise clears it and adds everything. The featuredSightingsAdapter holds that same list instance. The adapter is only notified later, inside runOnUiThread, and only when the activity is not destroyed. So between the clear and notifyDataSetChanged, the UI thread can lay out rows against a list that is empty or half-filled and out of sync with what the adapter last saw. Lists usually throw in that state. The list is also touched even after the activity is gone.

I'll keep the parsing on the worker thread and move the null check, the clear and the addAll into the UI runnable, just before notifyDataSetChanged and inside the isDestroyed guard. I'm not copying the data into a new list and reassigning it, because the adapter keeps the original reference. The sightings local is already effectively final, so the runnable can capture it. The existing comment needs rewording to match. A test should check that the list is only changed on the main thread, and that nothing is changed once the activity is destroyed.